When the read tab's grid gets a new list, as it does when the search box filters titles or clears the filter, the grid keeps showing stale or leftover items. A list that shrinks or grows should be shown exactly as it now is, so search results and cleared searches appear correctly.

Right now setAllData in TabAdapter swaps mList for the new list and then calls notifyItemRangeChanged(0, getItemCount() - 1), and only when getItemCount() is above 1. Because getItemCount() already reflects the new list, that range never covers the last item. A new list of zero or one item sends no notification at all. Nothing reports inserts or removals either. So filtering six titles down to one, or to none, leaves the RecyclerView holding views it thinks still exist. Clearing the filter back to the full list is not announced properly either.

I could compute the range changes from the old and new sizes, or run a DiffUtil pass. But the caller hands over an entirely new list object, and these lists are small, so notifyDataSetChanged() is the simple and correct choice. It covers the empty case and the single-item case. I'll also rewrite the doc comment to say this.

A test should read the grid's laid-out child titles rather than the adapter's data. It should type a filter matching one title and expect exactly that title on screen. It should then type a filter matching nothing and expect no children. Finally, it should clear the box and expect the original set of titles back.